The row click listeners for magazines, audio, video, e-books and similar items depend on an AppConfig in the wrong package and on a null-check helper with an unclear name. That helper is called through a one-letter method that tells the reader nothing. The listeners should use the shared AppConfig and the standard Kotlin intrinsics null check, so the code reads clearly and builds against the project's actual dependencies.

Right now MagazineClickListener imports AppConfig from app.api and Intrinsics from f.b.b. At both places where it reads a Magazine from magazineHolder.adapter.magazines at getAdapterPosition(), it calls Intrinsics.a(obj, "arrMagazine[adapterPosition]"). The method name a says nothing about what it checks. The intent is a non-null assertion on the fetched element, with the expression text as the message. kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull states that intent directly and comes from the Kotlin runtime. So I switch the import and rename both calls, keeping the message strings exactly as they are. AppConfig moves to app.common, which is where the shared config probably lives now. I still need to confirm that app.common.AppConfig offers whatever this class calls on it.

The same move applies to the sibling listeners: Audio, Video, EBook, Service, Subscription and KnowledgePackage. Two of those listeners go through indirect helpers, c.a.a.a.a_2.a and MapBuilder.itemAt. I'll replace those with a plain list get at the adapter position followed by the same null check. Behaviour should not change: elements are still read at click time, and a null element still fails with the same message. A test should click a bound row and confirm that the right item is passed to the activity or favourites action. It should also confirm that a null entry still raises with the "arrMagazine[adapterPosition]" text. Any leftover references to app.api.AppConfig or f.b.b.Intrinsics elsewhere still need a search.